Elements with a scroll speed are supposed to draw their image repeated across the full width they are given and shifted over time by the game clock. Nothing pins this down today, so a broken offset or tiling could go unnoticed. The wanted result is a reliable scrolling strip, checked pixel by pixel.

SlotManager.moveSprite draws the element's Graphic into its slot. When the ElementStyle has a scrollSpeed, the image is probably shifted by an amount derived from GameClock. I need to check how that offset is computed and wrapped. A 4-pixel sprite in an 8-pixel-wide area should repeat exactly twice. For each clock tick the pattern should move by one pixel, wrapping at the sprite width, so the colour at x becomes colours[(x + 4 - step % 4) % 4].

To test this without real time, I replace GameClock.clock with a stub Clock. Its elapsedNanos returns startNanos plus a chosen number of 20 ms ticks. I restore the original clock in a finally block so later tests are not affected. I check step 1 and also step 6. Step 6 exceeds the sprite width, which forces the wrap and catches an offset that is not reduced modulo the width. The test draws into a small Canvas with distinct colours and compares every pixel on both steps.